Three bugs in RealmDatabase need fixing. The method meant to clear disconnect times wipes the disconnect counters instead. The database backup is written to shared external storage, which can fail or need extra permissions. Saving a token response always reads exactly ten token groups, so it crashes on shorter lists and silently drops anything past ten. All three should behave correctly.

The clearing method opens the default Realm, starts a transaction and calls realm.delete on DisconnectCounter, though it probably should remove DisconnectTime records. The counter data is lost and stale times remain, so the target class should be DisconnectTime. Whether anything else relies on counters being reset here still needs a look. The backup copies default.realm from getFilesDir() to Environment.getExternalStorageDirectory(). I'd rather write it into a "log" subfolder of the app's own files directory. That folder may not exist yet, so I call mkdirs() on the destination's parent before FileUtils.copyFile. The Environment import then goes unused and can be dropped.

The token-saving loop is hard-coded to i < 10 while indexing response.list_token. Bounding it by response.list_token.size() handles any count, and an empty list just commits an empty transaction. A null list_token would still throw, so that's worth checking. Tests should cover token responses with fewer and more than ten groups, that clearing leaves DisconnectCounter rows intact, and that the backup file lands in the log folder even when it is missing.